The combat stat fields on sprites are named after the wrong roles, which makes the battle rules hard to read. For example, the field called `def` feeds the attacker's base damage, `spd` reduces damage taken, `luck` decides hit chance, and `evade` acts as critical chance. I want every stat (fields, getters/setters, comments and tests) named for what it actually does in combat. The battle behaviour and all the numbers must stay exactly the same.

The battle test comments already describe the real formulas in terms of the misleading names. A monster's blow is half its "attack" ±5%, scaled by 100 minus the victim's spd·75%/level and never below 25%. The hero's blow is def/2 times atk% ±5%. Hit chance, from luck, is clamped between 10 and 90 out of 0..99. The test zeroes evade so the roll stays deterministic, which probably means evade is the crit roll. So atk is really weapon power, def is attack power, spd is defense power, luck is hit rating and evade is crit chance. mag and crit are less clear from their uses. I plan to call them dodgeRating and agility, which follows their positions in the save-slot stat comment. I am renaming rather than adding explanatory comments or alias accessors, so there is only one name per stat.

This is a pure rename. Field order in MapSprite stays the same, and the partyStats array layout in saves stays the same; only the comment describing it changes. Every caller has to move to the new names: the getters and setters, the direct field writes and the addItemBonus helpers in AltSkillDb and HeroActor. The battle controller and other users still need a look. In this test I only swap the field names and the comments that describe the formulas. Every expected value stays the same: 91 and 11 hits within 4, a guarded blow of 4 or 5, and the 25% floor. That way the test shows the renaming changed no behaviour.